On a phone-sized screen, tapping the + in the challenge list's title bar should open the screen for creating a challenge. After a challenge is created, the member should be prompted to join it. The existing test only calls performClick on the button. That passes even when the + sits off-screen, has no height, or is covered by another view, so a real finger could never reach it. The test should reach the + the way a user does, on a realistic phone screen, and confirm the create screen is what opens.

Right now theFirstCreatedChallengePromptsToJoin builds ChallengeMainActivity, waits for the challenge list request, and then calls performClick() on R.id.iv_right. It takes whatever intent comes next and goes on to feed back a PublishChallengeModel with challengeId "c9". performClick bypasses layout and hit-testing entirely. It does not care whether the view is measured, where it is, or whether something over it eats touches. The test also never checks which activity the intent targets. It would keep passing if the + were pushed off-screen on a phone or wired to some other screen.

I pin the screen with @Config(qualifiers = "w411dp-h891dp") so layout runs at a typical phone size. I locate the + with getLocationInWindow and aim at its centre. I assert that it has a positive height and that the centre's y is below the decor view's height, which means it is actually on screen. Then I send an ACTION_DOWN and an ACTION_UP 50 ms apart through the decor view's dispatchTouchEvent, so the normal hit-testing path decides who gets the touch. Dispatching from the root is the point. Sending the events to the button itself would again skip the question of whether another view intercepts them. Click handling may be posted rather than run synchronously, so I call BackendRule.idle() before reading getNextStartedActivity.

The test should then assert that the started intent's component is AddAwardChallengeAty, which ties the + specifically to the create flow. The rest of the test, simulating the created challenge and checking the join prompt, stays as it is. If the touch doesn't land, the likely causes are the layout at this width or an overlaying view. That would need a look in the activity's layout rather than a change to the test.